The particle sequence code is hard to read because one name, posX/posY, means two things. It is the sequence's own target anchor, and it is also the screen coordinate of each particle it moves, so lines like "part.posX = posX" give no hint which is which. Other classes are being moved to names that separate tile positions from widget coordinates. This class should follow them so it compiles against the renamed fields and says plainly which value is the anchor and which is the particle. Behaviour must not change: particles should slide, clamp and snap exactly as they do now.

SpriteSequence is a TilePosition. The constructor stores the target as posX/posY (cast to short), along with distance, direction and speed, and fills a Vector with GameUiRenderer particles. The layout step places each particle at a start point offset from that target according to direction. The update step then moves one particle at a time, at currentIndex, by offset. It clamps to the target or to an edge computed from the previous particle, resets offset and advances the index. On timeout it snaps every particle to the target. Throughout, the particle's coordinates are also called posX/posY, so the anchor and the thing being moved share a name.

The need comes from a wider rename. Elsewhere, tile-anchored positions are read as tileX/tileY. DragController already reads pos.tileX and pos.tileY from TilePosition.of, and MovingEntity and Monster are switching their anchor writes to tileX/tileY. Widget-style coordinates are moving to plain x/y, as DragController does for its handle. If I leave this class alone it probably stops compiling once the old field names go away. Even if it still compiled, it would be the one place where the two meanings collide.

So I map by meaning, not mechanically. Every bare posX/posY here belongs to the sequence itself and becomes tileX/tileY. That covers the constructor, the layout for directions 0–5, 7 and 8, the clamp targets, and the starting endXThreshold. Every access through a particle (part, prt1, pr2) is a GameUiRenderer coordinate and becomes x/y. A blanket rename would be wrong because it would turn "part.posX = posX" into a self-assignment or a mismatch. Reading each line for which object owns the field avoids that. The particle width and height fields keep their names, and spacing, offset, distance and currentIndex are untouched.

The arithmetic has to survive exactly. The (short) casts on the moved coordinate stay, as do the casts on endXThreshold when clamping. The comparisons keep their direction: >= for directions 0, 7, 2 and 5, and <= for 1, 8 and the mirror case. Directions 2/5 compute the stop point from the previous particle as x minus width minus spacing, and the mirror case as x plus width plus spacing. The first particle still stops at the anchor. The timeout path still copies tileX/tileY into each particle, sets offset to 0 and sets currentIndex to the particle count. A few comments still say "posX" and "posY" when they mean the anchor. They remain understandable, but I may tidy them so they don't point at a field that no longer exists.

Outside this file, GameUiRenderer needs its fields to be x/y, and TilePosition needs its fields to be tileX/tileY for this to build. Any other subclass or caller that still touches the old names needs a look. That probably includes other users of GameUiRenderer particles and other TilePosition subclasses. The compiler will flag anything missed, which is reassuring for a rename of this kind.

A test should pin down that behaviour is unchanged. I would build a sequence with a known target and run it once for each direction group. For 0 and 1, each particle should end with x equal to the target x. For 7 and 8, y should end equal to the target y. For 2/5 and the mirror case, particles should stack at the anchor and then at width plus spacing steps from it; for example, previous x 100, width 20 and spacing 5 gives 75 for the next. A timeout case should show every particle snapped to the anchor. Together these check that the anchor and particle fields weren't swapped anywhere.